The generated social mutation classes, starting with CollectionOrCancelCollectionMutation, do not compile cleanly. Their nullability markers are written as `@ib.d_2` and `@ib.e_2`, which are unclear names that no dependency the project declares provides. The `id` variable is also written through `CustomType.LONG`, which does not match the name the shared type package uses for custom scalars. The class should use the standard JetBrains `@NotNull`/`@Nullable` annotations and the current custom scalar type, the same as its sibling mutations. That way it builds, IDE and Kotlin nullability hints work, and runtime behaviour stays the same.

CollectionOrCancelCollectionMutation takes a non-null `Long id` and a `ConfirmAction actionType`. The constructor checks both with `Utils.checkNotNull` and wraps them in `Variables`. Its `parse` and `composeRequestBody` overloads delegate to `SimpleOperationResponseParser` and `OperationRequestBodyComposer`. Every nullability marker in the file is `@ib.d_2` (non-null) or `@ib.e_2` (nullable). That covers the overridden method returns and parameters, the `ItemModule` and `Data` fields and getters, and the `Variables` and `Builder` members. The names are unclear, and I can't rely on anything called `ib` resolving. The marshaller also writes `id` through `CustomType.LONG`. The sibling files FollowMutation, FollowCancelMutation and CreateAiWorkMutation are moving to `CustomScalarType`, so `CustomType` is probably no longer what the type package exposes. I still need to confirm that `CustomScalarType` exists there and has a `LONG` constant.

The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable`. Each `@ib.d_2` becomes `@NotNull` and each `@ib.e_2` becomes `@Nullable`, in the same positions. I map them this way because of the meaning already in the file. `@ib.d_2` sits on the values `checkNotNull` guards: `typename`, `id` and `actionType`. `@ib.e_2` sits on `doArtworkCollectAction` and `itemModule`, and the `Data` comment describes `itemModule` as optional in the response. The sibling mutations use the JetBrains pair, so using it here keeps the generated classes consistent. I could drop the annotations entirely, or use `javax.annotation`. Either would make this file differ from its siblings and would lose the hints Kotlin callers read. The swap must not change nullability semantics, so I won't add, remove or flip any marker.

Apart from `CustomType.LONG` becoming `CustomScalarType.LONG` in `Variables.marshaller()`, the executable code stays as it is. The null checks and their messages ("id == null", "actionType == null", "__typename == null") stay. So do the defaults in the no-argument `composeRequestBody` comment and the `Buffer` copy in the `ByteString` parse overload. The `writeString("actionType", actionType.getRawValue())` call stays too. The JetBrains annotations have class retention and only act as hints, so they add no runtime checks. Whether `setId` or `setActionType` accept null therefore stays exactly as it is today.

Other files need the same treatment. FollowMutation and FollowCancelMutation need the identical swap. CreateAiWorkMutation has more to fix, because its framework imports use short names such as `n_2` and `u_2`. Those have to map back to `Input`, `OperationName`, `QueryDocumentMinifier.minify` and the rest. The build also needs `org.jetbrains:annotations` on the classpath. Apollo's runtime usually brings it in, but I should check the module's dependencies rather than assume. I also need to search the rest of the project for leftover `ib.d_2`, `ib.e_2` or `CustomType.` references.

There are a few edge cases. The `Data` and `ItemModule` equality and hashing code reads the nullable fields, and `itemModule` can legitimately be null in the response. Its marking must stay `@Nullable`, or Kotlin callers will not be made to handle the null. The `Variables` fields are `@NotNull` and the outer constructor validates them. Adding a nullness check inside `Variables` would be a behaviour change, so I leave `Variables` as it is.

A test should pin down the behaviour that has to survive. Constructing with a null `id` or `actionType` should throw `NullPointerException` with the existing messages. `composeRequestBody()` should carry `OPERATION_ID` and serialize `id` through the scalar adapter for `CustomScalarType.LONG`. `actionType` should appear as its raw value. Parsing a response whose `itemModule` is null should give a `Data` whose `getItemModule()` returns null. Parsing a full response should yield the `__typename` and `doArtworkCollectAction` values. The sibling mutations should also compile in the same run.